The safety and school education list fragment wraps its refresh result in extra guards for empty responses, null models and null data, each with its own fallback. The other screens are being reduced to a plain parse-and-branch-on-status flow, and this fragment should read the same way.

Right now the success handler does several things. It skips parsing when `result` is empty via `TextUtils.isEmpty`. It shows the generic `toast_request_failed` error when the model is null. It copies `getData()` into `safeEducationModels` only when the data is non-null. The rest of the codebase is dropping this same fallback branching. The sibling activities are losing their own `model == null` and `getData() != null` checks in favour of a straight `getStatus() == 1` test with `getMessage()` on failure. So I'll parse with `JsonMananger.jsonToBean`, branch on status, and keep the clear-and-refill of the adapter's list instance. The `TextUtils` import then goes away.

The edge cases need a real look before I rely on this. An empty body, a response that parses to null, or a status-1 response without data would now throw inside the `try`. I have to check what `jsonToBean` returns on empty input and whether the surrounding catch covers such an exception. A test should pin down two things: status 1 refills the same list instance and notifies the adapter, and any other status toasts the server message.